The guide dialog's install step still goes through the old library download manager and the Kotlin-style companion accessor on AppInstallManager. The APK it installs should be found the same way the web download flows find theirs, and the code should build against the plain Java installer class.

When the guide dialog is dismissed with a live context, it gets the installer through AppInstallManager.Companion.getInstance(). It then resolves the APK with DownloadManager.getFileByUrl(url) from com.lib.base.app.download.core and hands the file to install(file, context). AppInstallManager is now a plain Java class with a static getInstance(), so the Companion reference no longer compiles. The web download callback and listener already resolve the file with DownloadManager2.getCacheFile(...). The old getFileByUrl probably maps a URL to a path differently, so this dialog could be looking for a file the downloader never wrote.

I'll switch the import to app.download.core.DownloadManager2 and use getCacheFile(this.url). I'll also call AppInstallManager.getInstance() directly, the same way the other callers do. install() already returns early if the file is null or missing, so an absent cache file does nothing. Any other remaining Companion/INSTANCE/installer callers still need a look. A test should check that the dialog installs the same file getCacheFile returns for its URL.